When a VLAN and a VLAN port don't match, the MirroredVlanPortRule error dialog cuts the port text to five characters. If the port value is shorter than five characters, building the message throws instead of showing the error. The dialog should show whatever port text there is, up to five characters.

The rule shows the error dialog when strVlanPort does not start with "0" and the first character of strVlan differs from the first character of strVlanPort. The message takes strVlanPort.substring(0,5). That call throws StringIndexOutOfBoundsException whenever the port string has fewer than five characters. The existing comment even says so. The user then gets an exception where the "does NOT contain Vlan port" error should be. The checks before it only need a first character, so a short port can reach this line.

I'll clamp the end index with Math.min(5, strVlanPort.length()). Ports of five or more characters still show exactly five, and shorter ones show in full. I'm not padding or adding a separate length check, because the message just needs to show what is there. I'll also update the comment so it stops describing a throw. A test should use a mismatched port of one to four characters and confirm no exception occurs. It should also confirm that a longer port is still cut to five characters.